The podcast episode list's executor no longer builds against the updated event-bus, media-session and contract APIs that the list screen and its new view model now use. A nullable media browser is now passed in when the connection is restored, and the contract's own action type has been renamed. Loading is also unreliable. If the content refresh fails, the exception escapes the load coroutine. If the read fails, the error is silently dropped and the screen stays stuck in whatever state it had. I want the executor to compile against the current APIs, and I want a failed refresh or read to be reported to the screen as an error.

Today `loadPodcasts` launches a coroutine that calls `podcastRepository.refreshContent(true)` on its own and then reads `getAllContent()` inside a `runCatching` that does nothing with a failure. That gives two bad outcomes. A thrown refresh is outside the catch, so it propagates out of `scope.launch`, and that probably ends in a crash or at best an unhandled-exception path. A thrown read or dispatch is caught and discarded, as the comment says: "the state unchanged". If the user pulls to refresh and something goes wrong, they get either nothing or a dead app.

The fix is to move the refresh inside the same `runCatching` and attach `onFailure` that dispatches `PodcastListMessage.Error(it)`. The ordering guarantee still holds, because the refresh still completes before the read. If the refresh fails, the read is skipped and an error is shown instead of a stale list. I considered catching the refresh separately and still showing cached content. The comment promises the dispatched list reflects refreshed content, so surfacing the failure is the honest choice. The reducer and the fragment need a look to make sure the error message maps to a visible error state, probably `GeneralErrorView`. One edge is worth thinking about: `runCatching` also catches `CancellationException`. If the scope is cancelled mid-refresh, this path dispatches an error from a dying store. That should be harmless, but it is worth checking.

The rest is alignment with the APIs around it. The event filter now checks `ArticleEvent.TopicState` and `matchesTopic(topicKey)` instead of `Topic` and `isForTopic`. It is still evaluated lazily per event, so the existing warning still applies: collecting before `bindTopic` sets `topicKey` throws. The media update factories become `MediaControllerUpdate.ofMetadata` and `ofState`. The `SetEpisodeScreenData` effect takes the icon as a string, so I pass `iconUri?.toString()`, which keeps null for a missing icon.

The executor's action type becomes `PodcastsListAction`, with `FetchPodcasts` matched as an object, not `PodcastListAction.Refresh`. The fragments and the new view model use the name `PodcastListAction` for the screen's UI events, so the executor's bootstrap action needs its own type. `FetchPodcasts` still dispatches `Loading`. The store factory's bootstrapper probably needs updating to emit it.

The view model's `restoreConnection` passes a `MediaBrowserCompat?` into `ConnectService`, and `SetupData` carries a browser the same way. So `connectService` and `bindTopic` both take a nullable browser, and the stored `mediaBrowser` field must accept null. Every dereference of it downstream needs checking for safe calls. `playItem` and `onPodcastMediaClicked` now take `MediaEvent.Empty?` in place of the old `PodcastItem.Props`, because that is what the contract's play intent carries. `playItem` is still a `TODO()`, so that signature only has to compile.

Tests should pin down three things. When `refreshContent` throws, exactly one `Error` is dispatched and `getAllContent` is never called. When `getAllContent` throws, `Error` is dispatched and no `ShowAllPodcasts` is. On success, `ShowAllPodcasts` carries the list read after the refresh. A test with a fake event bus should show that only unhandled `TopicState` events matching the bound key get through. Constructing the executor with a null browser through `ConnectService` should not throw.